When the phone has no network, the active alarms and event history screens have nothing to show, because nothing from the cloud is ever kept on the device. Users who open the gateway's alarm lists offline should still see the list they last saw for that gateway, not an empty screen or an error. For that, the app needs to keep a copy of the alarm data in the local Room database whenever a load succeeds, so the offline path has something to read.

Right now the Room alarm DAO can only read an AlarmEntity by key_api_type and clear AlarmTable, so nothing ever writes alarm data into the cache. The repositories are about to gain an offline branch that asks RequestHandler for the stored AlarmEntity, and ActiveAlarmRepository will store each successful ActiveAlarmResponseModel under a key built from KeyAPIType.ACTIVE_EVENTS and the last activity name. Both need a write path, and the missing piece at the database layer is an insert on AlarmDao.

I'll declare insertAlarmData on the interface with @Insert and OnConflictStrategy.REPLACE. The key is per gateway and per screen, so a fresh load has to overwrite the row that is already there rather than fail on the primary key or pile up duplicates. REPLACE is simpler than a query followed by an update. The generated implementation then needs an EntityInsertionAdapter that issues INSERT OR REPLACE INTO AlarmTable over key_api_type and value. It binds null where the key or the converted value is null, and converts the value with the same RoomTypeConverters.fromAlarmData used on the read side. The insert runs inside a transaction after assertNotSuspendingTransaction, the same way the other generated methods do.

The insert runs synchronously, and the repository calls it from its success callback. Whether that callback runs off the main thread, and whether the database allows main-thread queries, still needs a check. A test should insert an entity, read it back by key and get the same value. Inserting again under the same key should replace the stored value and leave one row. A null value should be stored as null and read back as null.